Toll amounts on the route-selection screen sometimes come out one hundredth short, so a toll that should show as a whole number of hundredths displays as one less. The toll cost for each route should match the real toll, rounded to the nearest hundredth, not truncated.

In SelectRoutePricePresenter, each PathResult becomes a SelectRouteInfo. Distance, time and toll all convert with a plain cast, so the toll cost is `(long) (getTolls() * 100)`. Tolls are probably a floating-point value, and multiplying by 100 can land just below the intended integer. For example, a value slightly under 550 truncates to 549. Distance and estimated time are display approximations where truncation is harmless. A toll is a money figure, and an off-by-one there is visible, so I only change the toll to `Math.round` before the long cast. The comment over these conversions gets updated so it no longer says every conversion truncates.

The toll is surcharge-related, so it should agree with what CallCarHelper puts into additionalFee. That conversion gets the same rounding, so the two stay consistent. Rounding is half-up, which matters little for values that are meant to be exact hundredths. A test should confirm that 5.5 maps to 550 and that a value like 0.29, which truncates to 28, now gives 29.